The places-photo helper is referred to by several different nested paths across the app, such as Response.PlaceResult, PlacesApi.Place, Model.PlaceResult and Results.PlaceResult. PlaceAdapter still uses one of the old paths. Every caller should use the single consolidated place-result type so the project compiles and stays consistent.

PlaceAdapter's bind code checks bitmapCache at the position. On a miss it calls fetchRandomPhotoBitmap with the place's placeId and 400, passing an anonymous BitmapCallback whose onBitmap stores the result. Both the static call and the callback type are reached through PlacesHelper.Response.PlaceResult.PhotoSet. The callers being updated alongside this one all point at PlacesHelper.PlaceSearch.PlaceResult. So the Response path is probably one of the stale aliases, and it will stop resolving once the helper is consolidated.

The fix is to requalify only those two references to PlaceSearch.PlaceResult.PhotoSet. The method name, the 400 width, onBitmap and the caching behaviour stay as they are. I don't want a local import alias here, because fully qualified names match how this file already reads. I still need to check that fetchRandomPhotoBitmap exists on the new PhotoSet with the same signature. Some other callers use onBitmapLoaded on a different BitmapCallback, so the two callback types must not get mixed up. A successful build is the main check.